Composable content lambdas in this invoker, and in many other screens, are built through a project-local helper, Builders.rememberLambda. Elsewhere the same job is done by similarly named wrappers such as composableLambda and lambdaOf. We want every content slot, here the reminder button label and the content shown for the suggested page of the promoters pager, to be built directly with the Compose runtime's standard remembered-composable-lambda entry point. Then these call sites follow one consistent, supported pattern, and the local wrappers can stop standing between the UI code and the runtime.

Right now two branches of ComposableInvoker2 build their content slots with Builders.rememberLambda. Each call takes a fixed group key, a content object and the composer. The first is the reminder button, whose label is a StringContentLambda over thirdArg under key -1799098780. The second is the AnimatedVisibility-style call that shows a ContentLambda10 while the pager's current page equals ManagePromotersPagerState.SUGGESTED.ordinal(), under key 539361383. The helper hides which runtime function runs and with what arguments. The other files in this same change are moving off their own wrappers too (composableLambda, lambdaOf, and createScope for coroutine scopes), so I'm treating this as one consistent cleanup.

The target is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I keep the existing group keys exactly as they are. Changing a key would shift the slot table, and remembered state under these groups would be lost or misaligned. I pass true for tracked, so the lambda takes part in recomposition tracking. I pass 54 as the changed mask, which is what every other converted call site in this change uses. I considered keeping the wrapper and just retargeting its body, but calling the runtime directly makes each site explicit about its tracking flag and changed bits. It also matches the surrounding files. The file needs the androidx.compose.runtime.internal.ComposableLambdaKt import.

Nothing else in these calls should move. That means the outer flag ints (100663296, 216 for the button; 200064, 18 for the pager content), the hasSetReminder color and enabled logic, and the skipToGroupEnd fallback paths when the group doesn't execute. Whether Builders.rememberLambda still has callers after every file is converted is something I still need to check before deciding to delete it. I haven't verified it here.

For testing, I want a UI check that the reminder button still renders thirdArg as its label and flips colors and the enabled flag with hasSetReminder. I also want to confirm the suggested-page content appears only when the pager sits on the SUGGESTED page and hides on other pages. A recomposition test is worth adding as well: change the captured label string and confirm the new text appears without the group state being reset.